The default Tools section built by addDefaultToolsSection never shows the system status row. When the menu is then shown in the sidebar, the row can appear, and calling again adds it again. The default section should end with the system status row, and it should appear exactly once, however many callers add it.

Today addDefaultToolsSection calls addSystemStatusToToolsSection before the new section is added to the menu. That method looks the section up by id through getToolsSection and returns when it finds nothing. So in the default path the row is silently skipped. The menu view's setSidebarMenu also calls addSystemStatusToToolsSection on every non-null menu, with no check for an existing row. Repeated calls therefore probably stack duplicate rows.

My fix is to move the call until after addSection. I also make the method return early when the section already holds an item with R.id.sidebar_item_system_status. I prefer that guard over dropping the view's call, because the view may receive menus built by other paths. An empty default section is still not added, so no status row can go there. I also need to update the javadoc and the view's comment. A test should set the system_status_application meta-data and build the default section with all five flags true. It should expect six items and a status item whose URL is the meta-data value. Then it should pass the menu to setSidebarMenu and check that the count stays at six.